PregnancyToolBaseController is moving out of the ybbtools base package into the plugin's controller package, so the plugin can share it. The ybbtools controllers and the tool jump handler still import it and request its injection binding under the old name. Until they point at the new location, they fail to compile and their base-class fields are not injected.

Today ExpectantPackageDetailController$$InjectAdapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it asks the linker for the "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController" binding, passing false and true, so the superclass fields are injected into the same object. Dagger matches bindings on the fully qualified name inside that key string. Fixing only the import would still compile but resolve nothing at runtime, so the string has to change as well. The Lazy<ExpectantPackageManager> and ExpectantPackageDetailManager references already live under plugin.manager and stay as they are.

The same pair of edits, import plus key string, repeats across the sibling adapters: ExpectantPackageController, SpecialAudioController, BScanBaseController, PregnancyTopicController, PregnancyTaskController, YbbAntenatalCareController and ToolJumpHandler. I'll still search for any other leftover "ybbtools.base.PregnancyToolBaseController" strings, because a missed one only shows up as a link failure. A test should inject one of these controllers and assert that its inherited base fields are not null.